The friend list tests only cover the happy paths: deleting, pinning and adding friends when the server agrees. Nothing checks what the user sees when the server refuses. That happens, for example, when a second friend list screen still shows a friend already deleted elsewhere, or when someone tries to add themselves as a friend. In those cases the user should get a clear failure message: "删除失败" for a delete, "置顶失败" for a pin and "添加失败" for an add. The refused friend should stay in the list. This needs test coverage so it cannot silently regress.

Today `swipeLeft` takes a `ListView` and a row index, reads `list.getChildAt(row)` and synthesises a left swipe across it. It relies on the list's children already existing. The existing test meets this by calling `shadowOf(list).populateItems()` just before its one swipe. I plan to swipe on two freshly built lists, so every call site would need that step. A helper that quietly depends on its caller to prepare the list is fragile. I am moving `populateItems()` into `swipeLeft` itself and dropping the now-redundant call from the existing test.

To get a refusal from the server without faking it, I open two `FriendListActivity` instances for user "u1001". Each gets its own `ArrayList` copy of `me.getMyFriends()` as the "friends" extra. The second copy is taken up front, before anything is deleted. That way it still holds the friend even if the first screen's delete changes the shared list. On the first screen I swipe row 0, tap the first popup entry, confirm in the dialog and expect "删除成功". On the stale second screen I repeat the same delete and expect "删除失败". Then I tap `friend_item_btn` on row 0 and expect "置顶失败".

The easy edge case to miss is that a failed delete must not remove the row. I assert that the adapter count is still 2 afterwards. That also means `getChildAt(0)` still points at a real row when I tap the pin button. I probably need to double-check that row 0 on the stale screen is the same friend deleted on the first screen. The comment says 娜娜, and the existing test swipes row 1 for her, so that ordering needs a look. Adding oneself is the last refusal case. I build a `FriendActivity` with "friendId" set to "u1001", the same user, tap `person_top_set` and expect "添加失败".

Whether the activities already show these failure toasts is something I still need to confirm when I run the test. If they don't, the production side needs fixing, not the expectations. The test should pin down the exact toast text for each refusal and the unchanged item count after a failed delete.